Two sign-up problems need fixing. Customers who type an email address with capital letters, such as "New.Builder@Example.com", are rejected as invalid. When the server answers with an HTTP error, for example 503, the sign-up screen does not report it cleanly. Mixed-case emails should be accepted and sent as typed. An HTTP error should appear as a readable toast and leave the form open.

The email check compiles `sExpression` into `EMAIL_ADDRESS_PATTERN` with no flags, so it is case-sensitive. Mixed-case addresses probably fail because the expression only lists lowercase ranges. I could lowercase the input before matching, but then the address sent to the server would change, and the test expects "New.Builder@Example.com" exactly as typed. Passing `Pattern.CASE_INSENSITIVE` when the pattern is compiled fixes the check in one place and leaves the value untouched.

In the response callback, the code reads `response.body()` and calls `getStatus()` on it without checking the HTTP status. On a 503 with no body, `signUpResponse` is probably null, so that call throws instead of telling the user anything. I plan to test `response.isSuccessful()` first. When it fails, I build a `RetrofitException.httpError` from `RetrofitClient.ROOT_URL`, the response and the client, log it with `Constant.showExceptionLog`, and show its message in a toast. Only after that does the existing "success" comparison run. It is worth checking that the exception message reads "HTTP 503 Service Unavailable". A test should pin that toast text, confirm the activity is not finishing, and confirm that a mixed-case email reaches the stub server as typed.